When an app uses the socket connector built with only a host address and port, its event-dispatch thread is a plain non-daemon worker. That thread keeps the JVM alive after the app is otherwise done. The connector should no longer block process exit, and its thread should be easy to spot in thread dumps.

The two-argument constructor of AbstractSocketConnector hands Executors.newSingleThreadExecutor() to the three-argument constructor. The default factory makes non-daemon threads with generic pool names. Once a message has been dispatched, that worker stays alive, so the JVM will not exit unless someone shuts down the executor. The plain constructor gives callers no handle to do that. I keep a single-thread executor, because arrival order depends on it. I only pass a ThreadFactory that creates daemon threads named "SocketConnector events". This matches the daemon "ngm-scheduler" thread elsewhere.

Callers who supply their own executor through the other constructor are not touched. A daemon thread is abandoned when the JVM exits, so an event still queued at that moment may never fire. I think that is acceptable for UI events, and the constructor's comment should now say the thread is a daemon. A test should construct the connector, capture the thread that runs a dispatched task, and assert that it is a daemon with the expected name. It should also check that events are still delivered in order.